Item-click lambdas across the app's activities name the tapped row's index `i`, and one elsewhere names it `position1`. This is inconsistent and unclear next to the loop counter `j` in the location picker. The index should have a descriptive name matching the adapter's `position` parameter, with no change in behaviour.

In the location picker's item-click listener, the tapped index arrives as `i`. A loop over `list` then uses `j` and compares `j == i` to rebuild each `LocationPoiCheckBean` with a fresh check flag. After that, `list.get(i)` gives the latitude and longitude. With `i` and `j` side by side, it is easy to misread which one is the tapped row. I am renaming the lambda parameter to `position` and updating the comparison and both `list.get` calls. I am keeping `adapter` and `view` as they are and leaving the loop variable `j` alone, so the rename touches only the index.

The same rename goes through the other activities' click and child-click listeners. It uses `position` in the media-grid handlers, and `photoIndex` where the value is passed as the "count" extra. This is a pure rename, so nothing should change. A test should still confirm that tapping a row checks only that row and moves to that row's coordinates.